FolderBrowser is opened with bare integer mode numbers (2, 3, 4, 5) from the manager window and the main view. Nobody can tell what each number means without digging into FolderBrowser itself, and a wrong number silently opens the browser in the wrong mode. The calls should make the intended mode obvious at each call site.

Today btnAddFolderActionPerformed, btnMoveFileActionPerformed and btnMassMoveActionPerformed in SelleTecManager construct FolderBrowser with 2, 3 and 4. mnuBatchInstallActionPerformed in SelleTecView passes 5. The meaning of each value lives only inside FolderBrowser's handling of its mode argument, so readers have to go there to learn it. I want named constants on FolderBrowser (MANAGER_LOAD_FOLDER, MANAGER_MOVE_SINGLE, MANAGER_MOVE_MASS, VIEWER_BATCH_INSTALL) and call sites that use them. An enum would be stricter, but it would mean changing the constructor signature and every branch inside FolderBrowser. Static int constants keep the existing int-based logic untouched.

Each constant must keep exactly the value its call site used before: 2 is load-folder, 3 is move-single, 4 is mass-move, 5 is batch-install. That way behaviour doesn't change. I still need to check FolderBrowser for a mode 1 or other callers still passing literals, and convert those too. A simple test should pin down each constant's numeric value.